On a digital channel whose digital ability reply has not arrived or was invalid, the encode settings screen refreshes and handles sub-stream toggles using the analog config. That config does not exist for such a channel. The screen should fall back to the channel's own digital encode config so that it keeps working.

Right now both refreshView and showToast branch on hasDigital. The comment says that flag is set only after a valid digital ability reply. When it is false, the code takes the analog path. But a digital channel that never got a valid reply has no analogEncode. That path then works against a null config, which probably crashes or leaves the view blank. The channel still has its digitalEncode, so the digital path is the right one whenever analogEncode is null.

I could change where hasDigital is set. Other logic probably relies on that flag keeping its strict meaning, though, so I'll widen the two conditions to hasDigital || analogEncode == null instead. Both methods need the same guard or they drift apart. I should check that digitalEncode is always non-null in this case. A test should cover a digital channel with no ability reply and null analogEncode. It should check that refreshView clears the sub-voice checkbox when extra video is disabled, without a null dereference.